The Now Playing screen and the music service are fragile around the service's lifecycle. If the screen opens while the app has lost its connection to the music service, pressing play or switching tabs can crash or close it instead of leaving it usable. Separately, destroying the service appears to leave its background playback thread running, so threads pile up over time. The screen should open and respond normally without the service, and a destroyed service should stop its playback thread promptly. Both should be covered by tests so they do not come back.

As far as I can tell, NowPlayingActivity reaches the music service through the connection held by MP3PlayerApplication and probably assumes the service is always bound. After onServiceDisconnected the reference is gone, so the play button's click handler and the action bar's right tab group probably use a null service, which crashes or finishes the activity. On the service side, MusicManagerService probably starts a handler thread in onCreate for playback work, and onDestroy does not quit its looper, so the thread outlives the service.

For the screen, I would rather guard each place that touches the service so it does nothing while the service is missing than refuse to open or finish the screen. The user should still see the song list and move between tabs, and a later reconnect should be able to pick things up. For the service, quitting the handler thread's looper in onDestroy is the direct fix. I also want the thread to have a fixed name the service exposes, HANDLER_THREAD_NAME, so a test can find it without reaching into private fields. I still need to check whether anything posts work to that handler after destroy, since those posts would then be dropped.

The first test idles the main looper so the initial bind has finished, then calls onServiceDisconnected on the application's connection, which needs a getConnection accessor. It builds the screen with an ID_LIST holding one added song, clicks play and the right tab group, idles, and asserts the screen is not finishing. The edge case that matters is a disconnect after a real bind, not just a service that was never there.

The second test records every live thread before building the service, picks the new thread with the handler name that was not there before, destroys the service, joins with a bound of 10_000 ms so a regression fails instead of hanging, and asserts the thread is dead. Comparing with the earlier set keeps threads left over from other tests from confusing the check.